An EPC event's outline is supposed to follow its geometry box when the box is widened, for example by dragging the box's right side outward. Nothing currently checks that this fitting still works when the outline's point list starts at the event's left tip instead of where the shipped template starts it. Outlines can arrive in that order from other sources, and a regression there would show as a distorted event shape. I want a regression test that loads such an event, widens its geometry box, and checks that the outline stretches correctly.

The cheapest realistic input is the shipped event template, read from the `com.velrevia.planagent.planeditor.bpre.epc` bundle at `templates/default/bpre.epc.event.bpre`. I reorder it instead of writing a plan file by hand. I cut the left-tip entry, the point at (0, 5) together with its following line element, and reinsert it directly after the opening of the pointlist in the `figure.plane` with role "event". The replacements match literal text including tabs and newlines, so a formatting change to the template would make them do nothing. To catch that, I first assert through `firstPoint` that the loaded event's outline really begins at "(0.0, 5.0)". Without that guard the test could pass on the unmodified ordering and prove nothing.

I load the rewritten XML through `PlanModelMgr.load` and take plan element 0. Figure 0 is the outline and figure 1 is the geometry box. Line 1 of the box's point list should be its right side, (25, 0) to (25, 10). I drive the widening with a `TAMoveLine` on that line by a `GeoVector(10, 0)`, using `ActionParameters.DUMMY` and the existing `run` helper. That is the same transaction a user's drag would go through, so it tests the real path, not just some internal fitting method.

The expected outline keeps the left tip and the two left corners in place and shifts the right half by 10. The result should be (0,5), (5,0), (30,0), (35,5), (30,10), (5,10), in that order. Comparing the full `getPoints().toString()` pins both the coordinates and the preserved starting point. A reordering or a dropped point would then fail loudly, which a bounds check alone would miss.

The test needs `Platform` to reach the bundle entry, so it probably runs as a plug-in test like the rest of this class. The stream goes in try-with-resources. It also needs imports for `InputStream`, `Platform` and `TAMoveLine`. `UTF_8`, `GeoVector`, `ActionParameters` and `firstPoint` are probably already available in the class, but I still need to confirm that.